Several UI test classes each define their own private copy of the same navigation helpers. These cover opening a settings form from the main menu, fetching the newest saved post, and opening a saved post in the editor. The copies are near-identical and have already started to diverge: the publish tests use their own variant for opening a saved post. These helpers should live once, in the shared test driver base class, so every test reuses the same steps.

Today the shared driver's editSettings walks from the main menu into the settings form and picks the requested entry. It then edits the resulting Form and presses save. SettingsTest has a private openSettings that repeats that same navigation and returns the Form. EditorTest and PublishTest each keep a private newestPost that casts the first element of app.postStore.getAllPosts() to a Draft. EditorTest also has openSavedPost, which goes to the main menu, chooses entry 1, and then chooses an index in savedPostsList before waiting for the navigator. PublishTest instead has publishSelected. Its callers run toMainMenu first, and it also calls setSelectedIndex(0, true) before choosing index 0.

I'll split the navigation out of editSettings into a protected openSettings(entry) that returns the Form, and have editSettings call it so the steps exist only once. newestPost and openSavedPost move into the base class as protected static methods, and the three test classes drop their private copies. PublishTest's two call sites change to openSavedPost(0). The explicit setSelectedIndex is probably redundant once choose selects index 0, but I should confirm it. PublishTest asserts iconColour on savedPostsList right after opening, so that test pins down whether the selection still behaves the same. The driver now needs to import Draft. No behaviour beyond navigation changes, so the existing settings, editor and publish tests are the check.